In the game canvas, the static field that holds the experience earned from a PK match is named `bonusTwo`. The name says nothing about its role. It is computed from `scoreExp`, `pkScore`, `opponentScore` and `lastLevelIndex`, used to derive the gold reward, added to the player's experience total, and shown on the result dialog and screen. Anyone reading the result flow has to trace it to learn what it means, especially since `bonusThree` sits right beside it. Please give the field a name that reflects that it is the PK match experience, with no change to game behaviour.

The PK result block computes one static int that means "experience earned from this match". It starts from `scoreExp` and scales it up when `pkScore` or `opponentScore` is above `lastLevelIndex`, with the boosts capped at 200 and 100 percent. It scales it down when they are below, with those reductions capped at 50 and 25 percent. The value is printed to the console with the label "pk_bounus_exp", zeroed when `pkScore` is 0, and fed into the gold formula as times 15. It is doubled when `GameData.imageIndex` is 2, added into `GameData.retryCount` under the 565704 cap, and displayed in several dialog lines and on the drawn result row. Today the field is called `bonusTwo`, which only says it is a second bonus of some kind.

The cost is readability. The gold value is `bonusThree`, and the two "bonus" fields look interchangeable even though one is experience and one is gold. The code's own debug label already calls it pk bonus exp, so `pkExp` matches what the value is and pairs naturally with `pkScore`. I am not renaming `bonusThree` or the other oddly named fields like `GameData.retryCount` and `GameData.selectedIndex` here. Those belong to a wider cleanup, and `GameData` is probably referenced elsewhere, so touching it widens the risk. Keeping this to one private static field limits the change to this class.

The field is declared `private static`, so every use should be inside this class. The uses I need to cover are the declaration, the branch assignments, the zeroing and the `pkExp * 15` gold term. They also include the left shift under imageIndex 2, the `retryCount` sum, the four dialog constructions and the two draw calls. In the draw call for imageIndex 2, the value is shown as half followed by " * 2", so that expression needs the new name too. I'll also search the whole file for any remaining `bonusTwo` to make sure nothing is missed. A missed use would fail to compile rather than misbehave, which makes this fairly safe to verify.

Ordering has to stay exactly as it is. Gold is computed from the experience before the imageIndex 2 doubling, so the gold line must still come before the shift. The zero-score reset must still come after the debug print and before the gold computation. A pure rename leaves all of that alone, and I should not tidy anything along the way. That includes the duplicated expressions across branches and the "bounus" spelling in the println string, which is runtime output.

One edge case to keep in mind is that the name must not clash with any existing field or local called `pkExp` in the class. A clash would either fail to compile or, worse, be shadowed by a local inside the result method. I'll check for that before settling on the name.

For testing, behaviour should be identical. A test of the result computation should pin a few combinations. One is `pkScore` and `opponentScore` both above `lastLevelIndex`, with `pkScore` greater. Another is both below. A third is `pkScore` equal to 0, where experience is 0 and gold equals `pickupGold` plus level times 100. The last is imageIndex 2, where the displayed experience doubles but gold does not. The resulting `retryCount`, gold total and dialog strings should be the same before and after the rename.